Every time the favourites screen opens, the app fetches the user's favourites list from the network again, even when nothing has changed. That is slow and wasteful. The list should be reused until the user adds or removes a favourite, then refreshed.

PartnerRepository already keeps one piece of shared state, basePartner, so it is the natural owner of a favourites cache. Right now, as far as I can tell, the favourites response is requested fresh on every load. I want to keep the last UserFavoritesListResponse in a nullable property, cachedFavourites. Null means there is no usable copy and the next load has to fetch. I prefer a simple in-memory field that gets dropped on change over a time-based expiry. Favourites only change through the user's own toggles, so invalidating on those toggles is exact and needs no clock.

The rest of the work is in other places. The favourites loader probably needs to return the cached value when it is present and store the response after a successful fetch, but not after an error. Every path that flips a favourite flag has to set the cache to null. Those paths still need a look, because any one that is missed leaves a stale list on screen. Logout probably needs to clear it as well. A test should pin down three things: a second load makes no network call, a toggle forces a refetch, and a failed fetch leaves nothing cached.